The dialog builder works, but its code is hard to read and trust. The build method reads a type constant and the app's settings into local variables that are never used, which suggests they should affect the dialog when they do not. The button callbacks pass bare -1 and -2 as the button identifiers, and every override carries a trailing comment naming an interface, some of which do not match. The file also imports a JSON class it does not need. I want this cleaned up so readers see what the code does, with the dialog's behaviour left exactly as it is.

Today DialogBuilder collects text and listeners into a ConfirmDialog config, and build wraps them in a ConfirmDialog.DialogActionListener. That listener looks up the positive, negative or cancel listener when a button fires, not when build runs, and calls onClick with the literal values -1 and -2. Before setting the type, build assigns DialogBuilderFactory.TYPE_DEFAULT to a local named type and AppGlobals.settings to a local JSONObject named settings. Neither local is read. The config type is then set to a fixed 3, and the existing comment already says this holds whatever TYPE_DEFAULT or the settings contain.

The problem is about readability, not behaviour. The dead locals make it look as if the type depends on settings. The magic numbers only make sense because of a nearby comment. The trailing comments on each @Override name an interface, and for the inner listener they give a package prefix whose meaning is unclear. The compiler already checks the annotation, so these comments add nothing and can mislead. I drop the two locals and the JSONObject import they needed. I replace -1 and -2 with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. I reduce each override annotation to a bare @Override. I keep the comment explaining that these values tell shared click handlers which button fired, because it still says why the distinct values matter. I keep the fixed type of 3 as it is. Deciding whether the type should come from settings is a separate question, and I don't want it mixed into a cleanup.

One thing needs care. Reading AppGlobals.settings is a static field access, so removing it could in theory change when AppGlobals gets initialised. That is probably harmless, but I'll confirm nothing depends on build touching that class first. TYPE_DEFAULT is a compile-time constant, so dropping that read changes nothing. After removing settings, I need to check whether the AppGlobals import is still used anywhere else in this file. If it isn't, it should go as well. The named constants have the same values as the old literals, so every existing handler receives the same argument it did before.

The same trailing override comments appear in DialogBuilderFactory, on createBuilder and on the controller's show and isShowing methods. I'll strip them there too so the two files match. I'll also check the rest of the project for the same pattern, but nothing else needs a functional change.

Tests should pin down the behaviour that must survive. A positive click should reach the positive listener with BUTTON_POSITIVE, and a negative click should reach the negative listener with BUTTON_NEGATIVE. A missing listener should make either click do nothing. A listener set after build should still be the one called. The built config should still have type 3 and the same listener object. Cancel handling should stay unchanged, including the early drop when the dialog interface is null.